Every viewer screen repeats the same back-button handling in its own click handler, which calls finishViewImage. If that behavior ever changes, each screen has to be edited, and some could be missed. The back button should work in one shared place. Each viewer should handle only its own buttons: open-with, delete or play.

Right now each subclass of ViewerActivity implements OnCustomClick with a switch on view.getId(). The imgBack case is the same in all of them and just calls finishViewImage. This file, FileViewActivity, does that and also handles btnOpenWith. That case builds an ACTION_VIEW intent with mUri and type, adds FLAG_GRANT_READ_URI_PERMISSION, and starts a chooser. The video, note, image and audio viewers repeat the same back case next to their delete or play handling. I'm giving ViewerActivity a base OnCustomClick that handles imgBack. Each subclass then calls super first and checks only its own id. I'm using a single if here instead of keeping a one-case switch.

The order of super and the subclass check doesn't matter, because the ids are distinct. A tap on imgBack runs only finishViewImage, and a tap on btnOpenWith runs only the chooser. The base class needs imports for View and MotionEvent. A test should confirm two things: back still finishes the viewer, and open-with still shows the chooser with read permission granted.